In the Bizum movements list, the photo/text indicator icon sometimes shows up on the wrong rows. With the chat/extra-content feature enabled, a row that has no extra content can still show the icon once its view is reused while scrolling. This happens for pending and finished operations, both single and multiple. A second problem: in the finished simple row, when the extended-display setting is on, the amount is shown with a minus sign where a plus is expected. The icon should appear only when the operation actually has extra content, and the amount should carry the correct sign.

In each of the four binding paths (pending simple, pending multiple, finished simple, finished multiple), the adapter handles `img_icono_fototexto` the same way. When `AppSettings.flagChar` is off, it hides the icon with GONE. When the flag is on, it sets VISIBLE only if `BizumExtraContent.hasAdditionalContent(operacionUnificadaBizum)` is true and otherwise does nothing. The existing comment even says the visibility "is not changed here" in that case. That is the bug. The adapter is a RecyclerView adapter, so a holder that earlier bound an operation with extra content keeps its VISIBLE icon when it is rebound to one without any. The icon then appears on rows that should not have it.

The fix is an explicit else branch in each of the four places that sets GONE. That way every bind fully decides the icon's state. I could instead reset the icon at the top of each bind or in `onViewRecycled`, but the code already uses an explicit if/else pattern for the flag-off case. Finishing that pattern inside each branch is the smallest and most readable change, and it keeps each holder's logic self-contained. I also update the comment on the pending simple block so it says the icon is hidden when there is no additional content. Using GONE rather than INVISIBLE matches the flag-off branch, so the layout behaves the same whether the flag is off or the content is simply missing.

Separately, in the finished simple amount formatting, the `AppSettings.flagExtends` branch prefixes `formatAmountString2` with "-". The request is that this branch show a "+" instead. The branch before it and the final else keep writing the bare amount with the euro sign, so only the extended case changes. I don't know the full meaning of `flagExtends` or the condition that selects the earlier branch, so I'm treating the sign as given. It's probably worth checking whether the multiple-finished binding has a similar sign rule that needs to match.

Tests should bind a holder first with an operation that has additional content and then with one that has none, with `flagChar` on, and assert the icon ends up GONE. This should be covered for all four holder types. The existing cases also need coverage: VISIBLE when content exists, and GONE when `flagChar` is off. For the amount, a finished simple incoming operation with `flagExtends` set should render "+" followed by the formatted amount and "€". The other branches should still render without a sign.